The camera screen crashes when the app's suit folder on external storage does not exist, for example on first launch or before storage permission is granted. It also crashes when a permission request comes back with no results. The screen should open with an empty suit list and still let the user take or pick a photo. An interrupted permission request should lead to the same settings dialog as a denial.

In Camera_Act the suit list is built from imagesFolder.listFiles(), and its length is read straight away. When the folder is missing, listFiles() returns null, so num = imageList.length throws and the activity never finishes creating. onRequestPermissionsResult reads grantResults[0] without any check. An interrupted request delivers an empty array, so that index also throws. I'll treat a null listing as an empty array, because that keeps the loop and the flipper setup unchanged. I'll also require grantResults.length > 0 before reading the first result. Anything else falls through to take_permission(), which is the settings dialog.

Nearby, the catches for ArrayIndexOutOfBoundsException around aList.get are probably too narrow, since a list throws IndexOutOfBoundsException. I'll widen them. The gallery copy should close its streams with try-with-resources and show a toast on failure. From_Gallery left photoFile null when storage isn't mounted, so it needs a fallback to getFilesDir().

The test should delete the folder, rebuild the activity, and assert the flipper has zero children. Tapping camera should still open From_Gallery. After granting write permission, gallery should still fire ACTION_PICK. In the existing permission test, an empty result should leave the dialog showing.